The creation grid in CreationGridAdapter loads its cell images through a `loader.ImageLoader` helper. The wanted outcome is that these cells are filled by a standard, maintained image library, the same one the frame grid uses. Thumbnails should still be fitted to the cell, with no change in how they look.

Today CreationGridAdapter.getView inflates grid_singlecreation when there is no convertView, finds R.id.imageView, and calls ImageLoader.with(context).load(drawableIds[position]).fit().into(imageView). FrameGridAdapter does the same through ImageLoader, only with its own layout and image view id and without fit(), and I am moving it to Picasso at the same time. Relying on the in-project loader wrapper means depending on code that probably duplicates what Picasso already does. Its chain is with, load(int), fit(), into, which is the same as Picasso's, so the call site only needs the import and the class name changed. I am not adding a new abstraction here; the gallery and picker get their own loader interfaces separately.

What has to hold is that fit() stays in this adapter, so the creation cells keep being sized to the ImageView, while the frame grid stays without it. The build must declare the Picasso dependency, and the Picasso.with form has to match that version. I should check that nothing else still imports loader.ImageLoader before removing it. A quick manual check should confirm that each position shows its own drawable when views are recycled during scrolling.